In the login screen layout start test, the check that the phone login button shows the expected label fails without saying why. When it fails, the message should include the texts actually found in the phone button, so the failure can be diagnosed without rerunning under a debugger.

In LoginScreenLayoutStartTest, the check on the phone login area gathers the texts inside the layPhoneLogin view group and asserts that they contain the phone_login string. It uses the single-argument assertTrue, so a failure reports only an assertion error. That gives no hint whether the label is missing, translated differently, or the collected texts are empty. The check just above it, on the button's size, already passes a message with the width and height, so this one should do the same.

I'll pass texts(phone).toString() as the message to assertTrue and leave the condition unchanged. Calling texts(phone) twice is fine, because it probably only walks the view tree and reads text. The expected string could go in the message too, but the found texts are what a failure lacks. No other code needs to change, and the test's pass/fail behavior stays the same.